Fragments and dialogs that keep values in their arguments (filter URL and title, site IDs, patterns, and similar) hold them in fields typed as ComponentHolder. That is a generic, misleading name for what these fields are. The fields should carry a type that says what they are: argument-backed properties. Every such fragment should agree on that type, so the code reads clearly and stays consistent.

In FilterDialogFragment, filterUrlProperty and filterTitleProperty are declared as ComponentHolder. They sit next to the delegate objects and the PROPERTIES handles, and onCreateDialog reads from them. Elsewhere, the factory's createBinder returns a ComponentHolder that other fragments use through setValue against a KProperty. So the type is really an argument-backed property delegate, and the name hides that. I am switching the field types to ArgumentProperty and leaving the field names, the PROPERTIES array and the constructor comments as they are.

This cannot be done in one file. createBinder in FragmentFactory has to return ArgumentProperty; it now builds one with an extra byte tag, whose role I still need to check. Every other fragment holding such a field needs the same retyping, including AddBookmarkDialog, WebBottomSheetFragment and BookmarkPickFragment. A test should confirm that a value set through the binder reads back unchanged, both for an unset property and after fragment re-creation.